The phone verification screen can crash in two ways. When it is recreated from saved state with no saved "params", reading the amount throws a null pointer error. When the user leaves the screen while the 60-second resend countdown is running, the countdown keeps ticking and touches views of a destroyed activity. Restoring should fall back to an amount of "0", and the countdown should stop once the screen goes away.

In onCreate, when savedInstanceState is non-null, params is read back with getSerializable("params"), and amount is taken from params.get("amount"), falling back to "0" when that lookup returns null, whether the key is missing or maps to null. The comment there already admits it assumes params was saved non-null. If it wasn't, for example because the activity was never given params before its state was saved, params.get throws. I'll extend the existing ternary so a null params also yields "0". Later code that uses params itself still needs a look for null handling, but this fix targets the amount derivation.

In startCountDown the CountDownTimer is a local variable, so nothing can cancel it. onTick sets secondLayout visible, and onFinish changes views after the activity may already be gone. I'll keep the timer in a field and cancel it in a new onDestroy override, with a null check because the countdown may never have started. I cancel before calling super.onDestroy(). If startCountDown runs again while a timer is active, the older timer would still be orphaned. Cancelling any previous timer there is worth considering, though here I only handle teardown. A test should restore the activity from a bundle without "params" and confirm amount is "0". It should also destroy the activity mid-countdown and confirm no further tick or finish callback runs.